Several names in the codebase say something other than what they hold, which makes the code harder to read and invites mistakes. In the campaign menu, the corner texture passed into drawBorderBox is stored in a variable called bColor, as if it were a colour. Inside drawBorderBox, the chosen corner is called cornerSkull1 even when it is the square or a caller-supplied texture. Other misleading names should also be fixed: xPPercent, damage1ToInflictQueue, and a crit affix parameter named as a weapon-damage bound. Behaviour must not change.

In MenuCampaign's level loop, a local named bColor starts as GameAssets.cornerSquare1. It is then reassigned to cornerLocked, cornerTick or cornerQuest according to the campaign status, and passed as cornerTexture to drawBorderBox. The real colour is set separately on batch.color, so the name bColor suggests a second colour value where there is none. I'll rename it to corner to match the cornerTexture parameter and the assets it holds. Nothing else in the loop changes: the border widths, the tints and the row offset math all stay as they are.

This rename goes together with one inside drawBorderBox. There, the resolved texture is called cornerSkull1, but it is only the skull when cornerTexture is null and itemQuality is 6. Renaming it to corner at the declaration and at all four draw calls keeps the two sides consistent.

The same pass fixes several other names:
- CharacterStats.xPPercent becomes xpPercent. Its callers need updating too: getXpPercentSmallString and the XP bar in MainGameUI, including the comment that still refers to getXPPercent. Other callers probably exist, and I'll search the project for them.
- BaseEnemy's damage1ToInflictQueue becomes damageToInflictQueue.
- In getGenericCritPhysicalAffix, the second parameter is renamed from higherRangeWeaponDmg to higherRangeCritChance. This lets me drop the comment that only existed to explain the bad name. Because that parameter is part of the signature, any named-argument call sites would break, so I need to check them.

None of this should alter rendering or logic, so a test only needs to confirm that the build compiles. A snapshot of a campaign button for each status, if one exists, should still give the same corner texture.